When exactly one maintenance log entry has detail, the code records the wrong log index as current. It takes the index of whichever name was parsed last, not the one that matched. Selecting or reading the current log then points at the wrong entry, and it should point at the one whose detail was found.

The loop over holder.value parses each name into the byte index and fetches its detail. When a detail is non-null, it records the id in presentIds and keeps the text in buffer. After the loop, if exactly one entry was present, currentIndex is set from index. But index holds whatever the last iteration parsed, not the entry that matched. So unless the matching entry happens to be last, currentIndex disagrees with logBuffer. A parse failure in a later iteration is swallowed by the empty catch and leaves index at the last successfully parsed value, which also need not be the matched one.

I'll add a separate byte, found, that is set only when a detail is non-null, and use it for currentIndex. I keep the same byte type and start it at -1 like index. It only matters in the single-match branch, where buffer and found come from the same iteration. A test should use several names with only a non-final one having detail, and assert that currentIndex equals that entry's index.